The scene callback interface uses names that hide what its methods do. `setIndex` and `setCount` actually set and clear the pending key. `setOffset` delivers a pause notice. `setPosition`, `setSize` and `setMargin` are pointer press, release and drag. `hide`, `show` and `update` are the scene's enter, leave and teardown hooks. The methods should be renamed to match their real behaviour so that scene code can be read and maintained safely.

In GameScene, `setRange(int x, int y, int width)` writes x into `this.width` and y into `this.height`. The third argument is unused here. The Widget interface already declares it as `(width, height, orientation)`, so I'll rename the parameters to match. `setCount` ignores its argument and zeroes `keyCode`, while `setIndex` stores it, so they become `clearKey` and `setKey`. `setOffset` is how GameScreen.notifyScene passes a notice; in MenuScreen and PuzzleScreen a value of 1 sets an exit flag. That makes it `notifyPause`. GameScreen calls `setPosition`, `setMargin` and `setSize` from its pointer pressed, dragged and released handlers, so those get the pointer names. `hide` is called when a state starts and is where GameScene's state switch runs, so it is really `enter`. `show` runs first in finishState, so it is `leave`. `update` nulls fonts and images, or handles a pending save, and is only called for certain states, so it is `release`.

This is a pure rename. Behaviour must not change, and GameScene's empty pointer and pause hooks stay empty. Every implementor of Widget and every call site in GameScreen has to be updated together, or the build breaks. Other implementors not yet checked still need a look. A test should confirm that key set/clear, pointer routing and the enter/leave/release ordering still behave as before.